The theme, keypad-settings and crop screens each repeat the same toolbar setup: find the toolbar, set the title text and typeface, make it the action bar, show Up, hide the default title. They differ only in the title string. The setup should live in one place, so all three screens stay consistent and a fix only has to be made once.

KeyThemeActivity, KeypadSettingActivity and KeyCropActivity all extend KeyMenuActivity, which already owns their shared toolbar menu. In onCreate, each one repeats the same eight lines after setContentView. It finds R.id.toolbar, gets its toolbar_title TextView, sets the title text and KeyHelper.txtface, calls setSupportActionBar, enables Up and disables the built-in title. Only the strings differ: "Keyboard Theme", "Keypad Setting" and "Crop Image". Because the menu logic already lives in the shared base class, that is the natural home for the toolbar setup as well. I'll add a package-private setToolbar(String title) there rather than a new helper class or a layout-level approach.

The helper calls findViewById, so it only works after setContentView, and every layout must still have a toolbar that contains toolbar_title. Each caller already meets both conditions. I'll take the Toolbar, TextView and ActionBar imports out of the three subclasses and add them to the base class. I'll also update the class comment to say the base class now owns the toolbar. A test should check that each screen shows its title in the custom typeface, with Up visible and the default title hidden.